Calling getInstances() on an MModelEntity whose instances have never been populated returns null. Iterating existing instances while refreshing shadow instances fails in the same state with a NullPointerException. Both paths should treat the never-populated case as an empty collection so callers work without special handling.

Right now getInstances() returns the instances field as it is, so it hands back null if nothing has assigned it yet. The refresh method that calls execObservation("moreShadowInstances descriptions*") also calls instances.elements() directly while building notFoundInstances. That dereference throws whenever the field is still null. The root cause is that the field is lazily populated but neither reader handles its initial unset state.

I'll lazily create an empty Vector at both points of use instead of changing the field declaration. The field probably lives in the base class or generated code, and the XO protected/observation markers suggest I should keep edits local to these method bodies. Creating the Vector also means callers of getInstances() get a live, mutable collection they can add to, not a throwaway empty one. Tests should check that a fresh entity returns a non-null, empty Vector, that repeated calls return the same object, and that the refresh runs without throwing when no instances exist yet.